The client-side watching scenes pick the scene to start by bare integers 0 through 4 in a switch. The server side sends those same integers when it triggers an event. The seraphim's eye height, 8.1, is typed out by hand in more than one place, and so is the eye sprite's frame count, 11. Nothing ties each copy to what it stands for, so renumbering a scene or moving the eye means hunting down every copy and hoping they still agree. I want these values named once and shared, with no change in behaviour.

Right now Watch's start method switches on an int kind. Case 0 starts the silhouette, 1 the footsteps, 2 the peek (it sets peekStart and clears queued), 3 the whisper and 4 the feathers. On the server, Watching calls Events.scene with those same literals, and Wrath sends 6 and 8 for "behind" and "interference". The only link between sender and receiver is that both sides happen to use the same numbers. The same goes for 8.1. Watch uses it in shapeEye and again when it aims the fake entity's look vector. SeraphimRenderer uses it as the height of the shield glow. If the model's eye moved, someone would have to find all three. The 11 passed to GodClient.drawScaled for the eye sprite is a frame count that appears in two draw calls.

The fix is to give each value one named home beside the thing it describes. Scene ids go in a nested Scene holder on Events, because Events.scene is the entry point every caller already goes through. SILHOUETTE, STEPS, PEEK, WHISPER and FEATHERS cover Watch's cases, and BEHIND and INTERFERENCE cover Wrath's. The eye height becomes SeraphimEntity.EYE_Y, since it is a fact about that entity's model. The frame count becomes GodClient.EYE_FRAMES next to the EYE texture it describes.

I could use an enum for scenes instead, but the id travels over the network as an int and the switch is on an int. An enum would mean changing the packet encoding and every receiver, which is a real behaviour risk for what is meant to be a pure cleanup. For the switch, though, the names have to be compile-time constants, so they must be static final ints with constant-expression initializers. Anything computed at run time would stop the case labels compiling. The values must stay exactly as they are (0–4, 6, 8), or already-running pairs of client and server would disagree.

The same pass touches other files. Watching and Wrath switch to the scene names. SeraphimRenderer uses EYE_Y and swaps its hand-written degree-to-radian factor for the Mth constant. Doom and Wrath get named DivineMark kinds and lifetimes, and NewGodRenderer gets named stages and tick lengths. Each of those needs its constant declared with the value it replaces. Any other receiver of scene ids, such as whatever handles 6 and 8 on the client, probably still hardcodes numbers and needs a look so it can use the same names.

No rendering should change. A useful check is a small test asserting the Scene constants equal their old integers and EYE_Y equals 8.1. Triggering each watching event in game should still start the matching scene, with the silhouette's eye and the shield glow at the same height as before.